The scheduled-rides client and its sibling service clients declare their `Single` results with a `RealtimeResult` type, but they do not agree on where it comes from. Some import `realtime.RealtimeResult`, others `ih0.RealtimeResult`. Every public method on `ScheduledRidesClient` should return `Single<Result2<…, …Errors>>` from `app.realtime.client`, the same result type the other clients are moving to. Callers and anyone overriding these open methods can then depend on one type. The request-building behaviour and the error mapping must not change.

Today each public method on `ScheduledRidesClient` takes a fresh `RealtimeClient.requestTag()`. It builds a request against `ScheduledRidesApi` and maps failures through its own `…Errors.create`. It then calls `build(null)` and returns `Single<RealtimeResult<T, E>>`, with `RealtimeResult` imported from the `realtime` package. The class KDoc says server and network errors travel inside `RealtimeResult` rather than failing the `Single`. The type itself is the problem. The marketplace-rider and pricing clients import `RealtimeResult` from `ih0`, while this one and the share client use `realtime`. A caller that combines results from several clients can end up dealing with two unrelated types that look the same.

The target is `app.realtime.client.Result2`, which the pin-verification, pricing, share and marketplace-rider clients are being moved to alongside this class. For this file that means swapping the import and changing every return type. The affected methods are `cancelScheduledTrip`, `feasibilityV2`, `getScheduledTrip`, `getScheduledTrips`, the batch and single create calls, `extendCheckIn`, the lookup methods, `planReservation`, `predictReservationTime`, `queryFlightsList` and `updateReservation`. The class KDoc should also name `Result2` instead of `RealtimeResult`.

One alternative would be a typealias named `RealtimeResult` pointing at `Result2`, which would keep the signatures as they are. I'd rather not. A local alias would leave the `ih0` and `realtime` spellings alive across clients and hide which type is actually returned. It would also keep the inconsistency that started this. Writing `Result2` directly keeps the generated clients uniform. I'm assuming the request builder's `build` already produces `Single<Result2<…>>` once the other files move. That still needs a check, because `build(null)` is returned as-is here with no `.map`. In `extendCheckIn` it goes through a local `builder` first.

The per-call request tag, the `requestTag!!` inside each lambda, and the argument order into `ScheduledRidesApi` all stay the same. So do the `mapOf` wrapping for `getRapuPickupAccessPoint`, `getReservationSettings`, `getSeeTerms`, `getUpsells`, `getValueProps`, `planReservation` and `predictReservationTime`. Only the declared result type moves. Several methods carry `@JvmOverloads`, so the Java overloads generated for them change their return type as well. Every Java caller of those overloads has to be updated too, not only Kotlin callers. Because all these methods are `open`, subclasses, fakes or mocks that override them with the old return type will stop compiling. That is probably most visible in test doubles.

Outside this file, every consumer that names `RealtimeResult` for a scheduled-rides call needs its import and types updated. That includes any code that pattern-matches on its success and error cases, assuming `Result2` exposes the same shape, which I should confirm. In the marketplace-rider client the unit-mapping helper becomes `toResult()` in place of `toUnitResult()`. Any consumer code calling `toUnitResult()` on these results will probably need the same rename, so I should search for it.

For tests, I want to pin down that each method's `Single` carries a `Result2` holding the success payload. For `cancelScheduledTrip` and `extendCheckIn` that payload is `Unit`. On server or network failure the `Single` should still succeed, carrying the matching `…Errors` value built by its `create`. A test should also confirm that omitted optional parameters, such as `force` or `extraFields`, still reach the API as null. Finally, a compile-level check from Java against one `@JvmOverloads` overload would catch a mismatched return type early.